Toast durations are passed as bare 0 or 1 in the showToast calls across the app, in SentencesActivity and several listeners and runnables. Readers have to remember which number means short and which means long. The calls should use the named Android duration constants, and no toast should change how long it stays on screen.

In SentencesActivity, the speech launch is wrapped in a try/catch. If the launch fails, the catch calls ViewUtils.showToast(this, 0, …) with the stt_error_device string. The 0 is the raw value of Toast.LENGTH_SHORT. The same habit shows up in the Java callers of AppUtils.showToast. The network error runnables pass 0, and the permission-denied, internet-check and "Enter any word" messages pass 1. There is no bug here, only numbers that hide their meaning. The fix is to import android.widget.Toast and pass LENGTH_SHORT where 0 was and LENGTH_LONG where 1 was.

I keep each existing duration exactly as it is rather than rethinking which messages deserve long display. Changing durations would be a separate behaviour decision. The argument positions differ: ViewUtils.showToast takes the duration second and AppUtils.showToast takes it third. So I have to put each constant in the slot the bare number held. Nothing is really testable beyond a compile check and confirming that every constant matches the value it replaces.